Scan results and the login check in the record screen and the home screen compare against bare numbers, 161 and 101. These magic numbers are hard to read and can drift out of sync with the code that sets them. They should be replaced with named values so each check says what it means and stays consistent across screens.

In onActivityResult, RecordFragment treats any resultCode of 161 as a scan result. It also treats requestCode 101 as the return from a login-status check. HomeFragment switches on resultCode with a case 161 for the same scan result and never checks requestCode. I'll move the scan code to a shared config.RESULT_SCAN_OK, since both fragments and the scanner side depend on it. The login request code stays local as REQUEST_CODE_CHECKLOGINSTATUS in RecordFragment. Because HomeFragment uses the constant as a switch case label, it has to be a compile-time constant, a static final int.

I'm leaving behaviour alone. Both fragments still branch on resultCode alone for scans, and the logic inside each branch stays the same. Someone still needs to check the scanning activity and any startActivityForResult calls for 161 or 101. They should use the same names too, and the constants must keep those exact values. A test should confirm that a returned 161 still reaches the scan branch and that request 101 still reaches the login re-check.